The Room database implementation class calls helpers through names that tell a reader nothing. The writable database comes from R(), the transaction check is h0(), callbacks are fired with a(db), pre-migration cleanup goes through c_2.G, and cursors are closed with c_2.t, imported from an unrelated-looking com.bumptech.glide package. A maintainer cannot see what clearAllTables, the open callbacks, pre-migration or schema validation actually do without chasing those helpers. I want these call sites to use the real Room, SQLite and Kotlin API names. Behaviour must stay the same, but the code should be readable and reviewable.

Right now AppDatabase_Impl gets its database through getOpenHelper().R(). clearAllTables checks _db.h0() before running VACUUM. The open callback loop invokes _callback.a(db). onPreMigrate delegates to c_2.G(db), and the HintsWithChildren view validation closes its cursor with c_2.t(cursor, e) in the finally block and c_2.t(cursor, null) on the normal path. The surrounding comments already describe the intent: VACUUM only when no transaction is open, callbacks see the connection after setup, and the original failure is rethrown after the cursor is handed off. So the comments say one thing and the calls are opaque.

The fix is to name each call by what it is. R() is getWritableDatabase on the open helper. h0() is inTransaction on SupportSQLiteDatabase. a(db) on RoomDatabase.Callback is onOpen. The pre-migrate hook is DBUtil.dropFtsSyncTriggers, which is Room's standard step before migrating. The close-with-cause helper matches CloseableKt.closeFinally, which closes the cursor and attaches a close failure to the pending exception rather than masking it. I could write try-with-resources or a local close helper instead. But routing through the same library functions Room's generated code uses keeps the exception-suppression semantics identical and the file recognisable as standard Room output. So I swap the glide import for DBUtil and add kotlin.io.CloseableKt.

The edge cases are mostly about keeping order. The checkpoint still runs before the inTransaction guard. closeFinally must still get the caught throwable on the error path and null on success, so suppression behaviour doesn't change.

This file isn't the only one using these helpers. The DAO implementations use the same ones (c_2.u0 for queries, LifecycleScopeUtil.getColumnIndex, SqlStatement and i_2 binders, g_2 flows). They need the same treatment in step, so every call site points at DBUtil, CursorUtil, SupportSQLiteStatement and CoroutinesRoom. Once nothing references c_2 any more, it probably still needs a look to see whether it can go. For tests, I'd pin down the following:
- clearAllTables empties every table and still vacuums outside a transaction.
- Registered callbacks receive onOpen.
- A migration drops FTS sync triggers.
- An exception thrown during HintsWithChildren validation propagates unchanged while the cursor ends up closed.